When a MarqueeLayout uses a custom animator, stopping the marquee doesn't stop anything. The custom animation keeps running, and every restart layers another animation on the same view. Stopping should halt the animation that is actually running, and starting again should replace it rather than stack a new one on top.

Right now, whenever a custom animator is set, each place that needs an animation calls customAnimator.invoke(view) to build a new Animator. That includes startAnim(view), the no-arg startAnim(), and stopAnim(). In stopAnim, cancel() therefore lands on a freshly built Animator that was never started, while the one started earlier keeps running. Starting twice leaves two animators driving the same view. The root cause is that the started Animator is never kept anywhere.

I'll store the started instance in a new field, customAnimation. Before each start I cancel the previous one, and stopAnim cancels it directly. stopAnim should return early whenever customAnimator is non-null, not only when invoke returns a non-null Animator as it does today, so the built-in path isn't touched. The no-arg startAnim has to keep returning early only when invoke produced a non-null Animator, so that block's value needs to be the stored field. A test should check that stopAnim cancels the same Animator instance that startAnim started, and that a second start cancels the first.